The base class of every node in the synth tree is called SampleNamer. That name is wrong: it is not about samples or naming. It holds the parent, index, name, type and children of any node, such as a collection, a data file or a library entry. It is also the Transferable that drag and paste move around. Anyone reading the undo and paste code is misled about what a value of this type can be. The class should be renamed SynthObject, matching the "SY Object" flavor it already offers, with every user updated. Behaviour must stay exactly the same.

SampleNamer is the root of the node tree. It has the parent, index and children fields, the tree accessors such as getParent, getChild and getItems, getSynthFile, clone, and the shared FLAVOR. CardEdit is one of its heaviest users. Its newStates, oldStates and placed arrays, its two constructors, nodesOf, copy, copyByClass and copyFields all take or return SampleNamer. The same holds for PasteBase and SequencePaste, which pass sources and destinations through to CardEdit. Each of these sites means "any node", and the name says something else.

I want a plain rename of the class to SynthObject. Java has no type alias, so a new class alongside the old one would split the hierarchy. A subclass of SampleNamer would fail, because existing node classes would not be instances of it. An interface would need every tree method copied into it and would leave both names in use. Keeping the old name with a better comment fixes nothing at the call sites, where readers actually meet it. Renaming the class and every reference in one go is the only form that leaves a single, accurate name.

In CardEdit most of the work is mechanical. I update the import, the field and array types, the casts after clone(), the local in execute that collects changed nodes, and the signatures of nodesOf, copy, copyByClass and copyFields. nodesOf and copy are public and used by the paste classes, so their callers have to move at the same time. PasteBase, SequencePaste and the other pastes and edits that import the class still need a look, and none of them may be left behind or the build breaks.

One spot is more than a type name. In copyByClass, the reflective walk climbs from the source's class up the superclass chain. It stops when it reaches the base class literal or null, and that literal must become SynthObject.class. If it were missed the class would not compile. If it pointed at some other class, the walk could reach the base class and copy its declared fields: parent, index, children and the rest. That would corrupt the target's place in the tree. The copy-method names in COPY_METHODS and the skipping of static fields in copyFields are by string and modifier, so they are unaffected.

FLAVOR is built from the class object, so its representation class changes with the rename. Its human-readable name "SY Object" stays as it is. Within one running program that is harmless, because every node reports the renamed flavor consistently. Anything that compares flavors by class name, or data that holds the old class name, would probably need checking. Subclasses that put their own flavor in flavors[0] keep working, since they extend the same class.

Since nothing should behave differently, tests should pin current behaviour. A CardEdit between two nodes of the same kind copies data in place, and undo brings the old state back. A source of a different kind replaces the target in its parent. A multi-node source is cut short where the destination's parent runs out of children. nodesOf expands a SampleEvent selection into its items and unwraps a LibraryEntry into its data. After copy, the target keeps its parent and index, which proves the reflective walk still stops at the base class. A paste through PasteBase in copy and move mode should give the same results as before.